When the stored library data cannot be decoded, the app silently replaces it with an empty Library and writes that back. The user loses their data without warning. A decoding failure should surface as the existing "data needs checking" error, leaving the stored data as it is.

Today, when `current` is non-null, ModelMapper decodes it with `JsonUtils.serializer`. A `SerializationException` is turned into an `AppException` whose message says the files were preserved. But the whole block sits inside `runCatching` and ends in `getOrNull()`, so that `AppException` is swallowed. `library` becomes null, and the method encodes a fresh `Library()`. That contradicts the error's own message and quietly discards the user's data. The smallest fix is to end with `getOrThrow()`. `runCatching` still catches, but the captured failure is rethrown, so the `AppException` leaves the branch.

Any other decoding failure that is not a `SerializationException` will now propagate too, instead of becoming the default. I think that is also correct. The null-input path stays unchanged and still yields the default Library. The comments need updating to match. Callers probably need checking to confirm they handle `AppException` here. A test should check that malformed input throws `AppException` with that message, and that null input still encodes an empty Library.